Across the app, screens that handle picture-selector results check hard-coded request codes 188 and 909 in onActivityResult. These magic numbers hide their meaning and can drift from the codes the picker library actually uses. The result handling should use the library's named request codes instead.

Right now JYShellFabricBuyInfoFragment's onActivityResult treats requestCode 188 or 909 as a media pick whenever the result is RESULT_OK. It extracts the selection through SharedHelper.extractMediaResults and uses only the first item's path. The same literal pair is repeated in many activities and fragments, including the H5 activity, complaint, verify, AI model and edit screens. Nothing in the code ties those numbers to the picker, so a reader cannot tell what they are. If the library's codes ever change, every check would silently stop matching.

I'll switch each comparison to PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import PictureConfig in each file. This assumes those constants equal 188 and 909, which is probably true, but I still need to check it against the library version in use. The branch logic and first-item handling stay as they are. It is still worth looking at the places that launch the picker, to make sure they pass the same constants. The existing comments still say "188 and 909", which is fine if the values match. A test should confirm that a RESULT_OK result with either constant still reaches the media-path handling.